Several settings dialogs open the "UserDefault" preferences with a bare mode of 0. Other spots also use unexplained literals: -1 for a white background colour, and a generic Object that gets cast back to BufferedWriter for every write. Readers cannot tell what these mean without looking up the API. The code should state its intent, and saving and storage behaviour must stay exactly the same.

In the watermark OK handler, the call to getSharedPreferences("UserDefault", 0) relies on a comment to say that 0 means private mode. The same literal appears in the photo, unit-type, orientation, save-settings and save-path listeners. Context.MODE_PRIVATE is 0, so replacing the literal with that constant, and importing android.content.Context, makes the comment unneeded and changes nothing at runtime. The file name "UserDefault" and every key string must stay byte-identical, because readers elsewhere depend on them. That includes the odd spellings the comments warn about. The same goes for the photo listener's "Camera_SupportedSizes_Spinner1_cid" keys: writing the concatenated literals "…cid0" through "…cid3" produces the same strings as the concatenation with String.valueOf.

In the photo saver, new ColorDrawable(-1) becomes Color.WHITE, which is the same int. writeTextLog can declare writer as BufferedWriter and drop the casts, since every branch builds a BufferedWriter. No test has to pin down new behaviour. At most, a check that the saved preferences still round-trip under the same keys would confirm nothing moved.